The Robolectric UI tests share leftover state between them, such as a logged-in account, stored devices or cached managers, so a test can pass alone but fail, or pass wrongly, depending on what ran before. Every test should start from a known clean state, regardless of order.

ExportTest runs under RobolectricTestRunner and goes straight to building activities and walking their view trees. Nothing in the class resets app-wide state first. Robolectric gives each test a fresh Application, but singleton managers and stores probably live on between tests, and so does whatever an earlier test wrote. The same is true of HomeTest, EventTest, ShareTest, StartTest, DeviceStoreTest and the other classes. Most of those start a BackendServer and have an @After, but that cleanup is only for their own server.

I'd rather not copy reset code into each class's @Before and @After. Instead I'll add one shared JUnit rule, CleanState, and declare it as a field with @get:Rule in every Robolectric test class, importing org.junit.Rule in each. ExportTest needs it too, even though it starts no server, because it still builds activities that read app state. A rule also wraps each class's own @Before and @After, so the reset probably happens before a class sets up anything of its own. What the rule must clear still needs a careful look. The check is that each class passes both on its own and in a full run, in any order.